The naming on ExtendedAttributeDefinition is inconsistent. Readers and writers fetch a definition's lookup entries through one name, and they attach a parsed field formula through another. Call sites should use the definition's current accessor names, so the code stays consistent and easy to follow.

Right now FormulaAttributeReader looks up each field's ExtendedAttributeDefinition. It skips the field when there is no definition, or when getLookupValues() returns a non-empty collection. When a FieldFormula parses from the string at offset + 36, the reader stores it with setFormulaObject. On a FormatException it stores null instead. The definition's API is being renamed: lookup values become getValues(), and the formula setter becomes setFormulaExpression. So every caller has to follow, or the code won't compile.

I'm keeping the behaviour identical. Only the names change; the null check and the size() > 0 test stay as they are. The explicit (FieldFormula) cast on null stays as well, probably because the setter has overloads. CustomFieldTable also calls getLookupValues() in several places, so it needs the same rename. Other callers of the old names probably need a search too. A test should check two things: a definition with lookup values is still skipped, and an unparsable formula still leaves the formula null.